The response and request model classes, ShopifyVariantNode among them, mark their JSON key names with an annotation whose type is unclear. It is hard to tell whether the Gson parser we use actually honours it. I want every model's JSON key mapping expressed in a form that Gson recognises. That way the Shopify and other API payloads reliably fill the right fields.

Right now ShopifyVariantNode tags each field with @b_2("...") imported from o7. The same holds for sibling models such as Variants, ShopifyProductNode and CheckoutToken, and for the SubscriptionStatus enum constants. What that annotation type is remains unclear. Nothing in these classes ties it to Gson's naming, so mapping probably depends on field names matching keys. Several fields don't match their keys. In ShopifyVariantNode, "available" feeds isAvailable and "availableForSale" feeds isAvailableForSale. In Variants, "available" feeds availableForSale and "compare_at_price" and "inventory_quantity" use snake case. LogBaseSlotsBody maps "myShopifyDomain" onto shopifyDomain. I'll switch every one to Gson's own SerializedName and keep each key string exactly as it is. I won't rename fields to match keys, because getters and callers depend on the current names.

The change is purely at annotation level. Serializable status, defaults like "0.00" and -1, and the final statusMessage stay as they are. The enum constants need the same treatment so "subscribed" and "unsubscribed" round-trip. I still need to check that the Gson dependency is on the classpath and whether any other code uses o7.b_2. A test should deserialize a sample variant and confirm that mismatched keys like "available" and "inventory_quantity" land in the right fields.